Migrating from the old plain database can lose data. The old file is deleted as soon as its rows are read into memory. If writing them into the new database then fails, the data is gone and the migration never runs again. The old file should be kept until its rows are safely stored, so a later start can retry. Callers also need `DatabaseManager` to offer the forms they already use: `instance`, `getInstance()` and `getDatabase()`, and `rawQuery` must accept nullable selection arguments.

Right now the migration block reads everything with `OldDataReader.readAll()` and calls `dbFile.delete()` straight away. Only after that does it hand the map to `OldDataRestorer.instance.restoreAll`. The comment says this ordering exists so the migration runs only once "even if the restore below fails". That is exactly the problem: a failed restore wipes the only copy. The restorer throws when a table fails, so I move the delete to after `restoreAll`. A throw then skips the delete, the old file survives, and the next start tries again. The restorer writes with REPLACE INTO, which should make rerunning over rows that are already there harmless, but that needs confirming. A test should make `restoreAll` throw and check that the old file is still on disk. A second test should check that a successful restore removes the file.

Separately, callers reach this object through `instance`, `getInstance()` and `getDatabase()`. I add those, and give the functions `@JvmName` names so they don't clash with the property getters. I also widen `rawQuery` to take `Array<String?>?`, because some call sites bind nulls. These call sites still need a look.